The activity setup code still calls the option helper through the unclear single-letter methods `d` and `c`, and builds its tracker through a factory name that other callers no longer use. I want these calls on the same readable, consistent API as the rest of the app, with no change in behaviour.

Today, on a fresh start (`savedInstanceState == null`), the helper wraps the activity's intent in an option. It calls `d` with `EmptyIntentPredicate` and then `c` with `ReadOnlyWarningAction`. From how they are used, these act as a filter and a for-each, so the read-only warning runs only when the intent passes the predicate. `setupActivity` gets its logger from `AnalyticsTracker.forActivity($this)`. Elsewhere the tracker is built with `AnalyticsTracker.create(...)`, `Log2` is being replaced by `AnalyticsTracker`, and option helpers are opened with `of`. This file is probably one of the last holdouts.

I will move both calls to the descriptive names (`filter`/`foreach`, `create`) rather than keep the old names as aliases, so each operation has only one name. The `ActivityContract.setLogger` signature probably has to accept `AnalyticsTracker`, as `BrowserTabsView` now does; that still needs a look. Tests should pin down three cases. A fresh start with an empty intent shows the warning. A non-matching intent or a restored state does not show it. `setupActivity` still sets the logger, model and command target.